In the calorie counter's add-comment dialog, pressing Send shows the saving spinner but never saves the comment or closes the dialog. Only the feedback variant actually saves. Any comment typed here should be saved when Send is pressed, and the dialog should close. If saving fails, the user should get the usual saving error with a retry.

Right now `CalorieCounterAddCommentFragment.submitForm` only makes `savingSpinner` visible and reads the text from `feedbackDescription`. Nothing uses that text. Saving only happens because `CalorieCounterAddFeedbackFragment` overrides `submitForm` and calls `saveFeedbackEntry` on its own `viewModel`. The base class says it leaves saving to subclasses, but no other subclass does that work, so its Send button leaves the spinner spinning. I'll move the save into the base `submitForm` and call it on `CalorieCounterCoordinator.calorieCounterCommentViewModel`. The base then doesn't depend on a view model that a subclass has to supply. After that, the override in the feedback subclass is redundant and comes out, along with its unused imports. On success the spinner is hidden and the dialog is dismissed. On failure `ErrorDialog.displayError` with `ErrorType.Saving` offers a retry, and the retry re-reads whatever the field holds at that moment. I'll update the class comment to match.

I should check that the coordinator's comment view model is the same instance the feedback subclass used. Otherwise feedback might save into a different place.

A test should type text, press Send, and check that the entry is saved through the coordinator and the dialog dismisses. It should also check that a failed save shows the saving error dialog and that retry resubmits.